In the custom bus list, when a bus has a missing field, the detail fields after it show stale values left over from whichever bus the recycled row displayed before. Users see wrong specs and prices. Rows with incomplete data should show those fields blank instead of another bus's data.

In getView, the adapter reuses row views through the holder and fills busDetailIdView, displacementCcView, fuelEfficiencyOverallKmplView, noOfGearsView, price and probably rowPrice inside one try block. If a getter such as getDisplacementCc() returns null, calling toString throws, and every setter after it is skipped. The existing comment says outright that those later fields keep whatever the reused row last showed. That is the cause of the wrong data.

I could null-check each field one by one. But resetting every one of these views to an empty string just before the try is smaller and covers any field that fails, including ones added later. I also hide rowPrice with View.GONE up front. That way a row with no price doesn't keep an old price visible, as long as the code inside the try shows it again when a price exists. I still need to confirm that. The bus name line stays outside this reset. I'll also update the comment so it says the remaining fields stay blank.

A test should bind a full bus into a row, then rebind that same view to a bus with a null displacement. It should check that the later fields are empty and that the price row is hidden.